Opening a repayment message from the message list leaves it unread. A "还款成功" message takes the user to the loan detail screen, but the server is never told that the message was seen. The unread state therefore sticks around even though the user has read it. The loan-disbursement ("放款成功") message, which opens the loan progress screen, should end up read after it is opened. Repayment messages should behave the same way, so that every message the user opens counts as read. The message-list test should also cover a repayment message.

Today LoanDetailActivity loads a loan with getLoanDetail(token, orderNo) and nothing else. The order number arrives under "key_has_order". The request carries no reference to a message, so opening the detail screen from a repayment message cannot mark that message read. The existing test only follows the disbursement message into LoanProgressActivity. It then waits for the first entry from getMessages(token, "1", "20") to report is_read == 1, so it never exercises the loan detail path.

I want the marking to happen together with the detail load. The plan is for getLoanDetail to accept a message_id form field, and for the activity to read it from a new "key_message_id" intent extra. I prefer this to a separate "mark read" call fired from the list adapter. The detail request already happens once per opening, and tying the marking to it means a message is counted read only when its detail is actually requested. The loan progress path probably works along similar lines, but I still need to check how it marks its message before I rely on that.

The detail screen is also reachable without any message. In that case the extra is absent and getStringExtra returns null. Retrofit probably leaves a null @Field out of the form body, but the backend must treat a missing message_id as "mark nothing". Several things change alongside this. The server's getLoanDetail has to accept message_id. Whatever launches LoanDetailActivity from the message list must put the message id under "key_message_id". Every other caller of getLoanDetail needs updating for the third parameter.

The test has to produce a repayment message. After binding the card, it requests a payment business number through getNewCardCode with an amount of 1000f, then calls repayMoney with the SMS code for the same phone. After a pull-to-refresh it settles on three items. Row 0 should be "还款成功" and row 1 "放款成功". Clicking row 0 must land on LoanDetailActivity and clicking row 1 on LoanProgressActivity. The test then waits until both of the first two messages from getMessages report is_read == 1, which proves each path marks its own message. The stale-token refresh that follows stays as it is.